CategoryFragment is hard to read and maintain because it talks to the support library through short, unclear names. The pager adapter's superclass, its overrides, the page-change callbacks and the calls for the fragment manager, host activity and resources all go by names like u, a, b, b_, d_, g(), e() and o_(). It cannot be checked against the documented support-library API, and the comments cite these names too. The fragment should use the standard, documented names throughout, and its behaviour should stay the same: two tabs, analytics page tracking and the search button.

Right now CategoryFragment's inner CategoryPagerAdapter extends a class imported as android.support.v4.app.u. It overrides a(int), which returns CategoryListFragment.newInstance() for position 0 and BrandFragment.newInstance() for any other position, and b(), which returns 2. The fragment builds the adapter with g(), registers itself on the ViewPager with viewPager.a(this), reads colours from e(), and passes o_() to AnalyticsUtils.trackPage and CommonUtils.startActivityWithTransition. Its page-change callbacks are named d_ and b_. None of this is readable, and the @Override checks only mean something if these names line up with the real support-library members.

The cause is simply that the names don't match the public API. So I'll use the documented ones. The adapter becomes a FragmentPagerAdapter with getItem and getCount. The callbacks become onPageSelected and onPageScrollStateChanged. The activity comes from getActivity() and the resources from getResources().

Two choices need care. For the fragment manager, I'll pass getChildFragmentManager(). The pages live inside this fragment, so nested fragments belong with the child manager. StoreFragment gets the same treatment in its own update, which keeps the two consistent. For the listener, I'll use addOnPageChangeListener rather than the older setter, because UseCouponAct and the other pager hosts move to the add form as well. FragmentPagerAdapter, rather than the state-keeping variant, fits because there are only two pages. This file also still has the onPageScrolled slot between the two callbacks, and I need to check that it gets its proper name too.

Comments have to follow the names. The getCount comment says the count must match the two tabs and the 0/1 checks in selectCategory, selectBrand and the selection callback. The comment about logging pv_category when the view is built also names the selection callback. Both should say onPageSelected. The Chinese comment above setPagingEnabled(false) stays as it is.

None of the logic should move. Position 0 still means the category page, and anything else counts as the brand page, both in getItem and in onPageSelected. pv_category is still logged once when the view is built, because page 0 is the initial item, and again whenever page 0 is selected. pv_brand is logged for any other position. updateCategoryTabs and updateBrandTabs keep swapping text_blue and text_black and toggling indicator visibility. The same renaming runs through StoreFragment, ArticleListFragment and UseCouponAct, so the whole pager layer reads the same way.

A test should pin down the following. The adapter reports a count of 2. getItem(0) yields a CategoryListFragment and getItem(1) yields a BrandFragment. Selecting page 1 tracks pv_brand and applies the brand tab colours. Selecting page 0 tracks pv_category. Building the view tracks pv_category exactly once. Clicking iv_search starts SearchActivity through getActivity(). It is also worth asserting that the listener is actually registered, so that selecting a page through the ViewPager reaches onPageSelected. A silently broken override is exactly what this rename could hide.